In the drawer's user section, the local variables holding the signed-in user's name and email have each other's names. The header shows the right values only because the variables are also passed to the opposite views. I want the names to match their contents so nobody "fixes" one half and breaks the display.

In updateUserSection, the variable called username holds getUserEmail(), or the sign-in/sign-up label when logged out. The variable called userEmail holds getUserName(), or an empty string when logged out. Inside the runOnUiThread block, usernameView gets userEmail and emailView gets username. So what appears on screen is right: the user's name in usernameView and the email in emailView. When logged out, usernameView is empty and emailView shows the sign-in label. The two swaps cancel out, but anyone reading or editing one side would reasonably correct it and cause a real bug.

I'll rename the locals so userEmail holds the email or the sign-in label and userName holds the name or an empty string. Then I'll pass each to its matching view. This is purely a clarity change and the visible behaviour stays the same in both states. The logo choice and the sign-in/sign-out visibility logic stay untouched. A UI test worth having asserts that usernameView shows getUserName() and emailView shows getUserEmail() when logged in, and that emailView shows the sign-in label when logged out.